In the single-button dialog, the private helper that puts the button label on the confirm button is named `dismissDialog`, which says the opposite of what it does. The base dialog is getting a public `dismissDialog` for closing dialogs, and the two names collide. The helper needs a name that matches its job, so closing works on every dialog.

Right now `onCreate` calls `dismissDialog()` right after `startEnterAnimation()`, under the comment about setting the button text. `refreshText()` calls it too. The method only does `confirmButton.setText(getButtonText())` when `confirmButton` is not null. The name is simply wrong. It also becomes a real conflict once `BaseDialog` exposes a public, no-argument `dismissDialog()` that closes the dialog if it is showing and its Activity is not finishing. Java rejects a private subclass method with the same signature as an inherited public one, because it narrows access. Even if it were allowed, it would hide the close behaviour for this dialog.

I could make the helper public and call super, but setting text and dismissing are unrelated jobs. Renaming it to `updateButtonText` and changing both call sites is the minimal fix. The null guard stays, so `refreshText()` before `onCreate` is still a no-op. Other subclasses probably need a look for similar name clashes. A test should check three things: the button shows `getButtonText()` after creation, `refreshText()` picks up a new value, and calling `dismissDialog()` on this dialog closes it.